The codebase has several small null-tolerant collection helpers under app.geo that overlap. IterableUtils and ListHelper both offer things like orEmpty, isEmpty and iterate, and CollectionUtils already holds similar helpers. Callers pick one more or less at random, so the same idiom appears under different class names and readers have to check each one. I want call sites such as the tariff presenter, the ride tracker and the ride segment list to use a single helper class for these null-safe collection operations. How they behave on null or empty collections must not change.

In the tariff presenter, every null-tolerant collection access goes through IterableUtils. That covers checking and walking tt.timeWindows, walking window.days, walking t.fees when fees are applied on top of the fare, and listing tariff.fees and tariff.timeWindows in the default items. The file already imports CollectionUtils next to IterableUtils. So one file depends on two helper classes for the same kind of work, and IterableUtils is its only use of that class.

The need is consolidation, not a behaviour bug. I plan to route these calls through CollectionUtils, which the file already imports, and drop the IterableUtils import. I'm not going the other way and folding CollectionUtils into IterableUtils. Other code already imports CollectionUtils for other helpers; one new lookup class uses its map, for example. Converging on the name that is already widely used keeps the change smallest. The same switch applies elsewhere: RideTracker and RideSegmentList call IterableUtils.iterate, and a function class uses ListHelper.orEmpty. That means CollectionUtils has to offer isEmpty, orEmpty and iterate with the same contracts before any call site moves. I still need to check whether it already has all three or needs them added, and whether the old classes can be deleted once no references remain.

The edge cases are all about null. The comment says a window with no days never matches, and that depends on orEmpty turning null into an empty iteration. The isEmpty guard on timeWindows must still treat null as empty, so activeWindow stays null. In the fee loop, fee.values is still cast straight to an ArrayList and is not wrapped in orEmpty. I'm keeping that line untouched, so any null there is outside this change. The loops over windowObject and dayObject cast elements, which suggests orEmpty returns a raw or Object-typed iterable. The loops over Fee and TimeWindow need a generic return type, so the CollectionUtils signature must keep those typed loops compiling.

Tests should pin down the semantics that matter. Null and empty lists should both give isEmpty true and orEmpty a zero-length iteration. A tariff with null timeWindows should apply no window. A window with null days should not match. Null fees should leave the fare at baseAmount. The listing with isNeedByDefault on should add no fee or time-window items when those lists are null.